SysLog and SysUserLoginLog each declare their own copy of the date-range search fields, cd, startDate and endDate, along with identical getters and setters. Every new searchable log entity would need the same boilerplate. The range search should be defined once and shared by all paged entities.

Today SysLog holds cd, a date-range search input, and the parsed startDate and endDate, each with a getter and setter. SysUserLoginLog repeats exactly the same three fields and six accessors. Both already extend BaseEntity in com.ssm.util.page, the common base for session-held and paged entities. So the range search is a paging concern copied by hand into each entity. I move the fields and accessors into BaseEntity, which needs a java.util.Date import there. I also document that cd is "MM/dd/yyyy - MM/dd/yyyy" and that startDate and endDate come from it. Then I delete the copies from both subclasses. I prefer this to a separate mixin or a query DTO because the base class already exists and both entities extend it. The getter and setter names stay the same, so mappers and request binding that use them probably keep working, though MyBatis XML referencing startDate, endDate or cd should still get a look.

Every BaseEntity subclass now inherits these properties. Serialization of SysLog and SysUserLoginLog changes shape, which matters if the session stores them. SysLog's java.util.Date import may now be unused and should be checked. A test should bind cd, startDate and endDate on both entities and confirm the log queries still filter by date range.